The image-loading callbacks in the app, including the banner image listener, implement a listener type with unclear one-letter names. Its four callbacks are all called `a` or `b` and told apart only by their parameter lists. This makes the code hard to read and easy to break: a callback can end up wired to the wrong event. The listeners and the code that starts loads should use the image-loading library's own public listener and loader API. Behaviour must stay the same.

Today `BannerImageLoadListener` implements `com.c.a.b.f.a_2`, and the only way to tell its callbacks apart is their signatures. `b(String, View)` is cancel. `a(String, View)` is start, which sets CENTER_INSIDE with adjusted bounds. `a(String, View, Bitmap)` is complete, which switches to FIT_XY. `a(String, View, com.c.a.b.a.b)` is failure, which switches on `failReason.a()` and toasts "内存不足" for OUT_OF_MEMORY. The comments are the only real labels. A wrong parameter type would silently bind a method to a different event. I want the library's `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and `FailReason.getType()` for the switch.

I can't move this listener alone. A class implementing the library interface can't be passed to an entry point that expects `a_2`. So `ImageLoadListener`, `ShareImageLoadListener` and `AvatarLoadingListener` move at the same time. Call sites like `d_2.a().a(...)` in `ShareAdapter` become `ImageLoader.getInstance().displayImage(...)`. Other callers of `d_2` probably exist and still need a look. I could wrap each old listener in an adapter instead, but that keeps the cryptic names alive and adds a layer for nothing.

The switch keeps its bare case labels such as OUT_OF_MEMORY. They now have to resolve against the enum that `getType()` returns, so the constant names must match. The method bodies stay as they are. A test should pin the mapping: start gives CENTER_INSIDE, complete gives FIT_XY with adjusted bounds, an out-of-memory failure shows the toast, and the failure types the comment calls silent show nothing.